The account setup screen only knows how to present a PingPong account. Opening it for a Google account (the gt service type) gives no usable setup layout, so a Google account cannot be signed in from it. That screen should handle Google Talk accounts too, showing the Google Talk title.

In AccountSetup, getLayoutForServiceType builds a map from ChatServiceType to layout, and only pp has an entry. For gt it therefore returns null, the same as for an unknown type. I'll register gt against a Google-specific setup layout in that mapping rather than adding a separate branch elsewhere, since the map is the single point where types become layouts. The doc comment needs to say that pp and gt are mapped. Any other type, and null, still gives null. The account_setup_google layout, and whatever wires the R.id.google account id to the gt type and a title, probably still need a look or need adding.

In SignInPingPongTest, after the existing PingPong sign-in checks, I'll launch AccountSetup through an Intent carrying EXTRA_ACCOUNT_ID set to R.id.google. The test then asserts that the activity title equals the service_gtalk string. That pins down that the Google case resolves to its own title.